The article reader's swipe handling and loading spinner rely on bare numbers: directions 3 and 4 for previous/next, and -9980654 for the spinner tint. Nobody can tell what they mean without checking elsewhere, and the colour doesn't visibly match the green hex used on other screens. Please make these values self-explanatory, consistent with the rest of the app, and leave behaviour exactly as it is.

Right now `onSwipe` in `ArticleActivity` switches on 3 for the previous article and 4 for the next, and a comment is all that explains it. I'll switch on the gesture filter's named left and right directions instead. Before I do, I need to check that those constants really hold 3 and 4. If they don't, left and right would quietly swap. The boundary checks stay untouched: the array ends and the `IdNews` -1 entries still show the toast. Since the cases now explain themselves, I'll reword the comment around them.

The spinner tint in `onAsyncPreExecute` is -9980654, which is the signed int form of 0xFF67B512. Writing it as hex gives the same colour and matches the green that `PlayerCardActivity` uses. I'll also drop the fully qualified `android.graphics.PorterDuff`, which means the file needs that import if it doesn't already have it. Nothing here should change what the app does. A check should confirm that swiping left still opens the previous article, swiping right the next, other directions do nothing, and the spinner colour looks the same.